The writer-thread sizing in the Kafka writer component is hard to follow. Its comment describes a branching order rather than the intended result, which is the smallest of the memory-based allowance, the topic count and the configured thread limit. The code should state that intent plainly and compute the same value in every case.

Today numberOfThreadsToUse starts at 1 and is then set by a three-way branch. If numberOfThreadsAllowed exceeds the topic count, it takes the smaller of maxNumberOfWriterNodes and maxNumThreadsLimit. Otherwise, if the allowance exceeds the limit, it takes the limit. Otherwise it takes the allowance. Working through each branch, the result is always the minimum of the three values. The branching hides this, and the comment reads as if the topic count had priority, which it does not. So I will replace it with a nested Math.min over the three values and a comment stating the minimum. I am not adding a reordered if-chain, because that would keep the same readability problem.

Behaviour has to stay identical. The later check that bumps a zero count up to one writer stays as it is, so zero topics or very little free memory still produce one thread. I still need to look at the declared type of maxNumThreadsLimit so the mixed int/long min resolves cleanly. A test should cover each of the three values being the smallest in turn, ties between them, and the zero-to-one fallback.